Screens across the app compare against bare numbers: MatchActivity checks whether `type` equals 30 to pick its area-list layout, and many list screens treat a page of fewer than 10 items as the last page. These magic numbers are hard to read and easy to let drift. Named shared constants should replace them, with behaviour left exactly as it is.

In MatchActivity the literal 30 picks the layout in four places. It decides between initMatchWithArea and initMatchVideo. In addHead it decides whether the banner header goes on `adapter` or on `matchVideosAdapter`. It chooses the no-argument getData with load-more switched off over the paged call. In onEventBus it decides which reload to do when a 103 event arrives. All four must stay consistent, because the header goes onto the adapter that the type chose. I mean to use one named constant for the good-voice match type and refer to it in every one of these checks. That keeps a typo in one copy from splitting them apart. The other screens get the same treatment for the page size. RecommendFrg, RankingFragment, EventDetails, PetDetailActivity, PostListFragment and the others compare list sizes against a shared page-size constant, and TagVideoActivity replaces its 104 event check with a named UserEvent value.

The main risk is a wrong value. The good-voice constant has to equal 30 and the page size has to equal 10, or paging and layout selection change without anyone noticing. I still need to look at Constants and confirm both values. Checks on the 103 event type stay literal for now. Useful tests: a type-30 launch still uses the area adapter with load-more disabled, and a 10-item page still leaves load-more on.